In the padded content lambda, the modifier values are typed and built with the unclear names `Z.p_2` and `Z.m_2.a`, so it is hard to see they are modifiers. They should use the standard Compose `Modifier` type and `Modifier.Companion`, so the code reads like ordinary Compose code and matches the related lambdas.

Right now `PaddedContentLambda` starts from `Z.m_2.a` and passes it with `paddingValues` to `androidx.compose.foundation.layout.a_2.g`. It keeps the result in a local typed `Z.p_2`, then materializes it through `Z.a_2.c(composer, padded)` into another `Z.p_2`. Nothing in the names tells a reader these are the empty modifier and the `Modifier` interface. The same rename is happening across the sibling lambdas (StatsDetailLambda, HourItemLambda, ListItemContent, ScoreTextContent, ButtonLambdas), so this file should follow suit.

I'm importing `androidx.compose.ui.Modifier`, typing both locals as `Modifier`, and passing `Modifier.Companion` as the starting value. I'm leaving the helper calls (`a_2.g`, `Z.a_2.c`, `s.o_2.d`) and the composer sequence untouched. Renaming those is a wider job, and here I only want clearer types. I'm assuming the helpers' signatures already accept and return `Modifier`, and I still need to confirm that. I also need to check that other call sites in this file, and in the files not yet touched, don't still refer to `Z.m_2` in a way that breaks. A compile check plus an existing layout test confirming the padded box still measures the same should be enough.